The doc comments in the generated fragment classes refer to names like q_2.b, q_2.d_2 and r_2.b, which match nothing the code calls. The comments should name the real ResponseField and Utils APIs, so readers can follow the index and null-handling rules they describe.

In SponsorFragment, the comment on FIELDS says index 1 must stay "the q_2.b entry" because the marshaller and mapper cast it to "q_2.d_2". The array itself builds index 1 with ResponseField.forCustomType and CustomType.ID. So the warning is sound, but it is phrased in names a reader cannot match to anything in the file. The cast it refers to is probably to ResponseField.CustomTypeField, as in the sibling fragments. I keep the comment rather than delete it, because the index-1 invariant is real and easy to break by reordering. I only replace the unclear names with ResponseField.forCustomType and ResponseField.CustomTypeField.

The same unclear names appear across the other fragments. r_2.b is Utils.checkNotNull and q_2.d is ResponseField.forFragment. I need to map each one the same way everywhere so the comments agree. This is comment-only: FIELDS keeps its five entries, their order and their optional flags unchanged. There is no behaviour to test. A useful check is a search for any remaining q_2 or r_2 tokens in the project, plus a normal compile.